The paged list loaders for appliance cleaning, appliance repair, repair points, dry-cleaning and goods each hard-code a page size of 20. The same number is also hard-coded in the check that decides whether more pages exist. Each activity already declares its own page size, but the loaders ignore it. The loaders should follow the activity's page size so the request and the end-of-list check cannot drift apart.

Today CleanListLoadTask asks ServiceApi.getApplianceCleanList for lastId and a literal 20. In onPostExecute it treats a result with fewer than 20 items as the last page: it hides load-more and makes the footer unclickable. A comment even warns that the two numbers must match. Meanwhile ApplianceCleanActivity declares a private pageSize of 20 that nothing in the task can reach. If someone changes one 20 and not the other, paging breaks. Either the footer hides too early, or it stays active after the server has run out of items.

I'll make pageSize package-private on each activity and read activity.pageSize in both places. The value lives with the activity, so I won't add a new constant inside the task. The same pattern applies to ApplianceFixListTask, ServiceListTask, FixPointsLoadTask and GoodsListLoadTask, plus their activities. The comments that mention 20 will need updating. Behaviour is unchanged while pageSize is 20, because a full page still keeps load-more enabled. A test should check that result.size() equal to pageSize leaves the footer clickable and that one fewer disables it.